On the environment screen, if the first load of the model (pattern) data or the forecast data fails, the time fields stay empty. Tapping the previous or next buttons for the model day, the model hour or the forecast day then tries to step from an empty time string. That can crash the screen or fill the field with garbage. The step buttons should do nothing until a load has filled their field, as the environment hour step already behaves. The user can then retry, and a failed network request does not turn into a broken screen.

In the click handler, each of the six step cases (pattern_prev2, pattern_next2, pattern_prev, pattern_next, forecast_prev and forecast_next) reads its EditText and passes the text straight to Formator.getTimeStrByAmount. The hour cases use "yyyy-MM-dd HH" and the day cases use "yyyy-MM-dd". The result is then written back or compared against latestTime2 or latestTime. Nothing checks whether the field holds a time at all. After a failed first load, the field is probably still empty. Parsing "" with those patterns likely throws or returns something unusable, and the next-day branches then compare it against latestTime, which may also be unset.

The simplest fix that keeps each case self-contained is a guard at the top of each case. It breaks out when the field's length() is zero. I prefer this to making getTimeStrByAmount tolerate empty input. That helper is probably shared elsewhere, and a silent fallback value there would hide the problem and could still trigger a reload with a bogus time. Disabling the buttons until a load succeeds is also possible, but it would need state handling on every success and failure path. An empty field already tells me exactly what I need to know. I'll leave one comment on the first guard noting that the same reasoning covers the others, rather than repeating it six times.

For edge cases, each guard checks only its own field, so the hour step depends on etPatternTime2 and the day step on etPatternTime. If a day load fills only the day field, the day can still be stepped. Once a later load succeeds, the fields fill and stepping works as before. I'm not adding guards for partially valid text, because the fields are filled by the loads rather than typed freely, as far as I can tell.

The test should reroute both the hbtWrf and hbtGuide endpoints to return nothing. It then switches to the pattern tab, waits until things are quiet, and clicks all four pattern step buttons. After that it switches to the forecast tab, waits again, and clicks both forecast buttons. It should pass simply by not crashing, which extends the existing check that the environment step leaves an unloaded hour alone.